The TTS book player service uses the notification manager through a concrete class's properties and methods. We want it to depend on a domain-level notification manager abstraction instead, so the service is decoupled from the implementation and the manager can be swapped or faked in tests.

Today the service calls textToSpeechNotificationManager.update with title, subtitle, cover and isPlaying whenever the collected book, playing state and cover change. At start it passes the manager's id property and the result of createNotification to startForeground. Those names come from a concrete manager. I am introducing a domain interface, TextToSpeechNotificationManager, that exposes showNotification(title, subtitle, bitmap, isPlaying), getNotification and getId. The service should talk only to that contract, so I rename the calls and the cover argument to bitmap.

The implementation has to be adapted to the interface, and the service's injection binding probably needs to be updated. One concern is that getNotification is documented as returning the last built notification. I need to check that the implementation still returns a valid notification when startForeground runs before any showNotification call. A test with a fake manager should pin down that startForeground gets getId and getNotification, and that each emission calls showNotification with the matching arguments.